The feed success callback in the feed screen still depends on unclear short names: r_2 and l_2 in the imports, and owner.D() and owner.b0() on the fragment. This makes it hard to tell what the callback checks before posting a feed update. It should use the SDK's real types and the standard fragment attachment and activity calls, and keep its behaviour the same.

Today FeedSuccessCallback imports r_2 and l_2 straight from the SDK packages. It gates the update on owner.D(), and when that is true it posts a FeedUpdateTask, built with 0 as the last argument, through owner.b0().runOnUiThread. From the comment and the way D() and b0() are used, D() probably means "the fragment is added" and b0() probably returns the host activity. Their exact meaning is unclear, so I'll check them before relying on that. I'll import FeedsResponseListener and FeedsResponse under the r_2 and l_2 aliases, the same as FeedSuccessHandler, so the class body and signatures stay as they are.

I'll switch the check to owner.isAdded and the dispatch to owner.requireActivity(). requireActivity() throws if the fragment is detached. That is fine here because the isAdded check guards it, though a detach between the check and the post is still worth keeping in mind. A test should confirm two things: a detached fragment drops the response, and an attached one runs exactly one FeedUpdateTask on the UI thread.